The generated GraphQL query classes, NotificationCounterQuery among them, build their root field and mark their Data classes through a set of internal types with unclear one-letter members. They should use Apollo's public Query and CompiledField API instead, so the code is readable and stays compatible with the library.

Today NotificationCounterQuery implements an internal s1 type. It builds rootField() through u.a("data", Query.type), then .g(selections) and .c(), and its Data marks itself as s1.a. The one-letter names say nothing about what these calls do. I want to point s1 and u at Apollo's Query and CompiledField through import aliases. That keeps the class declaration and the rootField signature the same while the builder chain becomes Builder, selections and build, and Data implements Query.Data. I'm keeping the aliases rather than renaming every reference because it touches less code. The same edit is needed across the other query classes.

The b, d and d0 imports stay as they are. In this file, adapter() already goes through d.d(..., false), so it needs no change. A few other queries call .d() on the adapter object directly, and those move to d.d(...). A test should check that the root field of each query is still named "data", is typed Query, and carries the same __root selections. It should also check that parsing a response still yields Data with counter as a non-null Int.